The API log repository imports RxJava's Completable under an unexplained alias, Completable2, and uses that alias in deleteAllAsync's signature and body. This makes the debug data code harder to read and search. Please use the plain type name, matching how RxJava types are referenced elsewhere.

ApiLogRepository imports io.reactivex.rxjava3.core.Completable as Completable2. deleteAllAsync declares that alias as its return type and builds the result with Completable2.fromCallable, clearing the DAO on Schedulers.io(). The alias adds nothing, because no other Completable is used here, so no name clash needs resolving. Readers just have to work out what Completable2 refers to. HomePanelIndicatorUiManager has the same problem with an odd Subject alias, e_2. I am cleaning that one up the same way, so both files use the real type names.

The fix is to import Completable directly and replace both uses of the alias. The underlying type itself doesn't change, so the compiled signature stays the same and callers of deleteAllAsync need no changes. Behaviour does not change either. The callable still clears the DAO and still subscribes on the io scheduler. No new test is needed; a successful compile confirms that no leftover reference to the alias remains in this file.